The string helpers that encode usernames and tokens for API calls live under the odd name StringUtils2, and every activity imports it from there. Callers should use the single StringUtils class, so there is one obvious place for these encoding helpers.

Right now FeelistActivity reads the username and token from the "user_set" preferences and passes both through StringUtils2.encode before calling getFeeList. Many other activities use the same StringUtils2 helpers: encode, toUserJson and encodeAuth. The class name is unclear and does not match the rest of the util package. I am consolidating onto StringUtils. Keeping StringUtils2 as an alias would leave two entry points, so instead I point every caller at StringUtils directly.

In this file, the change is the import plus the two encode calls. Which values get encoded stays exactly the same: here both the username and the token. In TransferActivity only the username is encoded, and that stays that way too. StringUtils must provide encode, toUserJson and encodeAuth with the same behaviour as before. I still need to check that for any existing methods there that might clash, and that no caller references StringUtils2 afterward.

A test should pin encode's output for a sample username against the previous helper. That shows request parameters are byte-for-byte unchanged.